Three small accessors on `Deal` give wrong answers.

First, `getAdultLevel` returns `Integer.MIN_VALUE` for any `adult_type` other than Y, M, B or null. That value matches none of the ADULT_LEVEL constants and is recomputed on every call. Such codes should report `ADULT_LEVEL_NONE`.

Second, `isTodayOpen` treats "today" as "starts within the next 24 hours". A deal that opened this morning reads as not today, and one opening early tomorrow reads as today. It should mean the same calendar day.

Third, `isDayProduct` treats a null `day_product` as a day product. It should not.

`getAdultLevel` leaves `adultLevelCache` at `Integer.MIN_VALUE` whenever `adult_type` is non-null but not Y, M or B. That has two effects. Callers get a value outside the ADULT_LEVEL constants, and the sentinel means the cache never settles, so every call repeats the string comparisons. The class already defines `ADULT_LEVEL_NONE`, and its doc admits nothing ever sets it. I will add a final else branch that assigns `ADULT_LEVEL_NONE`. The cache then fills on the first call for every non-null code. I also need to update the constant's comment and the cache field's comment, which both describe the old fall-through.

`isTodayOpen` takes the millisecond gap to `start_date`, scales it to days, floors it, and checks for zero. That is true only when the start is between now and just under 24 hours ahead. A start an hour ago floors to -1 and gives false. A start 23 hours ahead gives true even if that is tomorrow. The name and callers clearly mean same-day. I could keep the arithmetic and shift the window to local midnight. Comparing calendar fields is clearer, though. I will load `start_date` into a second `Calendar` and compare `YEAR` and `DAY_OF_YEAR` with `Calendar.getInstance()`. Both calendars use the device default time zone, so "day" means the device's local day. The method still uses the device clock, unlike `isExpired`, and the comment should keep saying so. Comparing year as well as day-of-year stops the same date in another year from matching. The null `start_date` guard stays in front.

`isDayProduct` negates `"".equals(day_product)`, so null counts as a day product. The field is probably null whenever the server omits it, so that reads as true by accident. I will use `TextUtils.isEmpty`, which treats null and empty the same. A whitespace-only string still counts as a day product; the fix is only for the null case. I need to confirm `android.text.TextUtils` is imported in this file and add the import if it is not.

These are behaviour changes, so anything that branches on these methods may act differently. Adult-gating code that compared against specific constants, deal lists that label "today open", and day-product badges probably all deserve a quick look. None of them should have relied on `MIN_VALUE` or on the old 24-hour window.

Tests should cover the following:
- **`getAdultLevel`:** "N" or "" returns `ADULT_LEVEL_NONE` on both the first and a second call. Y, M and B still map to HIGH, MID and LOW, and null still gives ERROR.
- **`isTodayOpen`:** true for a start earlier today and later today. False for early tomorrow and for yesterday evening. False for the same month and day a year off. Still null-safe.
- **`isDayProduct`:** false for null and "", true for any non-empty value.